Requests made right after the user manager is created can go to the built-in default host. The gateway address saved from the last session is only applied later, once it has been read from the local database. Every API call should wait until that saved address, if one exists, is in place. Otherwise early calls hit the wrong server.

Today each helper in BaseUserManage (apiCommonPostJsonObject, the second JSON-post helper, the form-post variant and apiCommonGet) starts a coroutine with scopeLife and fires Post or Get at once against whatever host is configured. In AbUserManage the network setup runs, but reading the last way address through UserHelpDb.getLastWayAddress is asynchronous. Calls issued in that window race the read and use mHost. So I want a single suspend point inside the coroutine, before the request is built. I'll add a protected open suspend hook in the base with an empty body, so other subclasses keep their current behaviour. Putting the wait at each call site instead would spread the ordering rule everywhere. Blocking in init would stall the constructor.

In AbUserManage a CompletableDeferred gets completed inside the getLastWayAddress callback after setWayAddress, and the override awaits it. One edge case needs a look: whether that callback fires even when nothing is saved. If it doesn't, every request would hang, so I need to confirm this in UserHelpDb. A test should check that a request issued before the callback runs goes to the saved address. It should also check that requests still proceed when no address is stored.